Several managers track which database lock they hold in a local dbResState integer using bare literals: 0 for nothing held, 1 for the select lock, 2 for the update lock. The meaning lives only in scattered comments, and a wrong number would quietly skip or double a release. I want these states expressed as named, shared values so every acquire/release site reads clearly and the managers agree on what each state means.

In this replica manager, the selection method sets dbResState to 0, then to 1 right after acquireSelect() succeeds, and after the try it releases the select lock only if the value is 1. The state-change method follows the same pattern with 2 and acquireUpdate()/releaseUpdate(). The same pattern recurs in the download, peer and cleanup managers, where comments like "0 - nothing held, 1 - select lock held, 2 - update lock held" explain the numbers. Nothing enforces that each class uses the same encoding. Since the lock wrappers live with the read/write synchronisation utility in the utils package, I'll have RwSync expose RELEASED, SELECT and UPDATE constants and use them everywhere.

I keep the type an int and keep the same comparison structure rather than introduce an enum or restructure into try/finally. That keeps the release logic and its exception paths exactly as they are, including the case where acquire throws and the state stays RELEASED so nothing is released. The constants must keep the values 0, 1 and 2 so any site I miss still behaves the same. Every dbResState assignment and comparison in the other managers needs the same substitution. The existing comments that cite raw numbers should probably be updated later. A test should check that a failure before acquisition releases nothing, and a failure after acquisition releases the lock exactly once.